In the playback screen, the play test covers playing, pausing, resuming and finishing a recording, but never checks seeking. Moving the seek bar while playback is paused should move the player to that point and update the time label, and a test should guard this.

The test currently starts playback, checks the subtitle and the "Pause" label, pauses, sees "Play", then resumes and runs to completion. Nothing checks what happens when the user drags `activity.seekBar`, so a broken seek-to-position or a stale time label would go unnoticed. Only the test changes. The activity code that wires the seek bar to `mediaPlayer` probably exists already, but I still need to look at how it reacts to progress changes.

Seeking while paused is the case most likely to break, because the periodic progress updater is probably idle then and cannot hide a missing label refresh. I set the progress to 2500 and idle the main looper for 300 ms so any posted callbacks run. Then I assert that `getCurrentPosition()` is 2500 and that `lbl_time` reads "00:02 / 00:05". The label fixes rounding down to whole seconds against the clip's five-second length. I rename the test to mention seeking, and it resumes afterwards so completion is still covered.